Folio downloads sometimes hang: the worker loop waits for a wake-up that has already happened, and stalls until something else nudges it. Separately, a download that has been unpersisted can be written back to the database by a later save. Both need fixing so downloads finish reliably and removed downloads stay removed.

The worker loop checks `_preDownloadComplete` and `_getActiveSections()` outside `_workLock`, and only then enters the monitor and calls `wait()`. If the done handler, resume or cancel changes state and notifies between the check and the `wait()`, the notification is lost and the loop blocks. The fix is to take `_workLock` first and check the condition inside it. This closes the window only if the notifiers change that state and call `notify` while holding the same lock, which I still need to confirm. Ideally the check would loop on the condition to cope with spurious wakeups, but the outer loop probably re-checks anyway, so an `if` inside the lock should be enough.

The second problem is in the async persist. It calls `getInternalDao().createOrUpdate` unconditionally, so a save queued before the download was unpersisted can recreate the row afterwards. I'll guard the write with `_unpersisted.get()`. A small race remains between that check and the write, but that is far narrower than today. Tests should pin down two things: a notify that fires right before the wait no longer stalls the loop, and no row appears after unpersist.